The data request service and the shared helper class it relies on are hard to read. Helpers for showing a toast, checking permissions, checking whether a package is installed and building market or new-task intents go by single-letter names, so every call site must be looked up to be understood. The service's binder class and several local variables have similarly opaque names. I want these given names that say what they do, with every caller across the app updated and no change in behaviour, so that future work on the lock-screen data flow is less error-prone.

Today `DataRequestService` calls `a_2.v` to check that INTERNET and WRITE_EXTERNAL_STORAGE are granted, `a_2.x` to filter out ads whose package is already installed, and `a_2.N` to toast "task already invalid". `onBind` returns a `Binder2`. Inside the service, locals such as `intent3`, `path2` and `total1` say nothing about their role. The helpers themselves are simple: `v` checks that all given permissions are granted, `x` catches `NameNotFoundException` from `getPackageInfo`, `t` builds a market:// view intent, `r` adds FLAG_ACTIVITY_NEW_TASK, `o` delays and `J` reads a file. Nothing is broken; the trouble is that the names hide all of this.

I rename in place rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation and let new code keep reaching for the short ones. So `N`, `v`, `x`, `t`, `r`, `o`, `J` and the sentinel `u` become `showToast`, `hasPermissions`, `isInstalled`, `marketIntent`, `newTaskIntent`, `pause`, `readText` and `UNINITIALIZED`, and `Binder2` becomes `DataServiceBinder`. Their bodies and `@JvmStatic` annotations stay as they are, so any Java callers keep working once they use the new names. In the service I rename `intent3` to `permissionIntent`, `path2` to `pictureDir` and `total1` to `done` in both progress blocks. I also drop the bare `it.available()` inside `stream.use`: its return value is never used, and it probably has no effect on the read that `FileUtil.writeStreamToFile` does next.

Every call site outside the service has to follow. `MainActivity2`'s permission check, the `clearData` extension's completion toast, `ResolveActivityErrorHandler`, `ToolIntentLauncher` and the calendar, Alipay and WeChat tool items all call these helpers, and comments that mention `a_2.N`, `a_2.t` or `a_2.x` need updating so they don't point to names that no longer exist. The reporter class launched from `MainActivity2` is being renamed in the same pass, so that import changes too. I still need to search the project for remaining uses of the short names, including the `x` flag field, which keeps its name and must not be mixed up with the old `x` function.

Since nothing should change in behaviour, the tests only need to hold the old behaviour in place. `hasPermissions` returns false when any one permission is missing. `isInstalled` returns false for an unknown package. `onBind` still returns a binder. Progress still reports `(pictorialIndex + adIndex) * 100 / total`. A picture download still writes its file and caches the path when the response succeeds.